Some local variable names in the app-launch and list-loading code are vague, such as a numbered "appList1". Readers have to work out what each one holds. They should be renamed to say what they contain, with behaviour left exactly the same.

In the fragment's download path, when item.appName is non-empty, the code builds a one-element ArrayList of app names. It then shows a progress dialog and passes the list, along with item.showPage and a GotoItemAppResultListener, to OtherHttpService.getNewWgt. The list is called appList1. That name suggests a list of app objects, and the "1" hints at a sibling that doesn't exist nearby. I'll rename it to appNames, which says what it holds. The same vague naming shows up elsewhere: "temp" in LocalDbDataCallback should become item, and "type1" in DiscountZoneViewModel should become listType, since "type1" sits right beside the type parameter and invites confusion.

This is a pure rename of locals. Nothing about evaluation order, arguments or null handling changes, and the item.appName!! assertion stays guarded by the isEmpty check. I'm not doing anything broader, like inlining into listOf, so the ArrayList type getNewWgt receives stays the same. No new test is needed. The existing build and any behaviour tests around wgt download and list loading should still pass unchanged.